The FragmentRechargeBinding class, like its sibling binding classes, does not follow the standard ViewDataBinding API. Its constructor passes arguments in a nonstandard order, and bind() reads an unclearly named static mapper field. It should call the regular data-binding library directly, so the class compiles and stays maintainable.

Right now the constructor calls super(1, view, obj). The count comes first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. I am reordering it to super(obj, view, 1). The 1 is kept because this binding holds the included rechargeHeader, and the siblings without an include keep 0. In bind(), the mapper comes from androidx.databinding.b_2.a, typed as DataBinderMapperImpl. That field's name is unclear. I am replacing it with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which needs two new imports. The local is still unused either way.

I am doing the same sweep across the other binding classes. Several of them also switch their A0(layout, view, null) call to ViewDataBinding.bind(null, view, layout). Here the return still goes through A0(R.layout.fragment_recharge, view, null), and whether it should match its siblings still needs a look. A test should construct the binding and check that the component, root and field count land correctly. It should also check that bind() on a fragment_recharge view yields a FragmentRechargeBinding rather than throwing ClassCastException.